When a post in a feed turns out to have no image and is dropped, and it sits below the ad slot, the list is not reliably told which row went away. The reported row and the running row count can disagree with what the adapter really holds, so the wrong row may vanish or animate. The removal should be reported at the row the post actually occupied, and the count should stay consistent.

When a bound post turns out to be broken, the adapter records it under "notfound" and drops it from its data. The old group feed test only checked the end state: three posts, one broken, an item count of 2, and that "Tomatoes 10" still showed. That is too weak, because it never checks which row the list was told was removed. My suspicion is that the removal is reported using the post's index in the data rather than its row in the adapter. The ad slot takes up a row, so every post past it sits one row lower than its data index suggests. Reporting the data index would then name the wrong row, and any observer tracking the count would drift away from getItemCount.

The fix is to report the removal at the post's adapter position, counting the ad row in front of it. I prefer this to falling back on notifyDataSetChanged, because a full refresh hides the off-by-one instead of fixing it. To pin this down, the group feed test gets a fourth post so the broken one clearly lands past the ad. It records each onItemRangeRemoved start and expects exactly row 3. It then expects an item count of 4 and that "Tomatoes 20" still shows. The home feed test checks the same thing from the count side: the rows the list was told of must equal the final item count, which is 2.